When the trading-records request returns a record whose fields have the wrong type (for example "type":1 with an empty "value"), or when no answer arrives at all, the records callback should treat it as an error. It should not crash or hand a half-built list to the screen. For a missing connection, the user should see "连接服务器失败" rather than an unclear failure.

The record screens load through an ArrayCallBack<UserTrading>. Its raw onSuccess takes the body string, two further arguments and an action id, parses the "data" array and calls the typed onSuccess(ArrayList<UserTrading>). A body with "status":1 but a malformed record probably either throws out of the parse or still reaches the typed onSuccess with a bad list. Both are wrong: a parse failure on a successful status should go down the error path. On the failure side, Volley reports a dropped connection as an error string like "NoConnectionError". The user should get the fixed "连接服务器失败" toast, not the raw class name. I still need to check how onError maps that string today.

I want a Robolectric test that builds the callback directly on RuntimeEnvironment.getApplication(), with null as its second constructor argument, so no screen or network is involved. The typed onSuccess throws an AssertionError. Feeding the malformed body then proves the list is never delivered, and that the raw onSuccess neither throws nor passes it on. A second call into onError with "NoConnectionError" should leave "连接服务器失败" as the latest toast. Both cases sit in one test because both describe "a bad answer is an error".